Product identifiers are passed around as bare numbers: 2048 for the manager app, 512 for My Work and 256 for the kernel. They appear in URL lookups, app-version lookups, cookie clearing on logout and module initialization. Readers cannot tell what the numbers mean, and a mistyped number would quietly read the wrong product's settings. The loader's initialization parameter is also called a version code or a calling process ID, but it is really a product ID. Callers should refer to products by readable names, and parameter names should match what is passed. Behaviour must stay the same.

Right now `RSMLoginActivity` sets the server URL from `getUrl(2048)`. It stores `MY_WORK_VERSION` from `getAppVersion(512, "")`. When `isProductExist(512)` is true, it reads the My Work URL with `getUrl(512)` for both `UrlSettings.setMyWorkUrl` and `AppUtils.saveServerUrl`. Its logout path also builds a URI from `getUrl(512, false)` to clear WebKit domain cookies. `RemoteApi` does the same cookie clearing in three places, and `RSMLogoutReceiver` does it once. `AppModuleLoader` starts itself with `initialization(context, 2048)` and checks and seeds the kernel URL through `getUrl(256)` and `setUrl(256, "")`. Nothing here is functionally broken. The problem is that every call site repeats a magic number, and the only thing tying 512 to My Work is convention.

I'll use the named product IDs from the account managers' `urls` package. That means `Urls.MGR` for the manager app, `Urls.MY_WORK` for My Work and `Urls.KERNEL` for the kernel, imported next to `UrlUtils` in each caller. They belong in that package because `UrlUtils` and the loaders already live in the library and take these IDs. The cleanup must not change behaviour, so each constant has to resolve to the same integer as the literal it replaces. Before relying on them I still need to check their values.

The parameter naming needs the same fix. `ModuleLoader.initialization` and `ModuleContextLoader.initialization` call the second argument `versionCode`, and `AppModuleLoader` overrides it as `callingProcessID`. In every case the value is the product ID. `ModuleContextLoader` writes it to preference `P10004`, so that preference holds a product ID and not a version number. I'll rename the parameter to `productId` across the abstract declaration, the base implementation and the override, and leave what gets stored unchanged. These are parameter renames only, so Kotlin and Java callers passing the value by position are unaffected. Any caller using Kotlin named arguments would need a look. The `isProductExist(512)` guards still take the literal. They must keep agreeing with the `MY_WORK` lookups they protect, so I'll check that too.

Tests should confirm that `Urls.MGR`, `Urls.MY_WORK` and `Urls.KERNEL` equal 2048, 512 and 256. After `AppModuleLoader` initializes, `P10004` should hold the manager product ID. The kernel URL should be seeded to empty, with `P10012` set, only when no kernel URL is stored. On logout, cookies should be cleared for the My Work URL only when that product exists. A malformed URL should still only be logged and should not stop the logout.